LoadingView's constructor and text setup are cluttered. Every findViewById result is cast by hand, for example to ImageView, TextView or LinearLayout. These casts are redundant now that the lookup is generic and infers the type from the assignment target. Some local names also read poorly: localLayoutParams, localLayoutInflater and l_layout. The goal is a tidier, more idiomatic class with clearer local names and no unnecessary casts, so lint and IDE warnings go away and the code is easier to read. Runtime behaviour must not change: the same layouts, views, listeners and text handling.

LoadingView builds its UI in the constructor. It creates FrameLayout.LayoutParams sized to screenWidth by screenHeight with leftMargin set to x. It gets a LayoutInflater from the application context and inflates loading_screen_layout. It then looks up load_indicator, tips_layout, loading_text and tips_text, and every lookup casts explicitly. Those casts date from when findViewById returned a plain View. The generic form infers the return type from the variable being assigned, so the casts are now noise and the IDE flags them as redundant. The local names localLayoutParams and localLayoutInflater are verbose, and l_layout says nothing about which layout it holds.

My plan is a pure readability pass. I rename the locals to layoutParams, inflater and tipsLayout. The new tipsLayout name also matches the existing debug message "tipsLayout onTouch action:", which is a nice fit. I drop the casts on indicator, tipsLayout, loadingText and tipsText. I am not adding helper methods or restructuring the null checks. The goal is fewer warnings with no change to the control flow. I am leaving the (CharSequence) cast on tips.get(tipIndex) alone, because it is not a findViewById cast and depends on how tips is declared, which I have not looked at.

One edge case needs checking first. Removing the casts only compiles if the project's compileSdk provides the generic findViewById, which it probably does, since the IDE is flagging the casts. Type checking moves from an explicit cast to an inferred one, but an id bound to the wrong view type would still fail at runtime with a ClassCastException, just as before. The existing null checks on loadingLayout, indicator, loadingText and tipsText stay as they are. tipsLayout is still used without a null check, exactly as l_layout was, and I am deliberately not changing that.

Nothing else in the class needs to change, because the renamed variables are all local to their methods. For verification, the existing behaviour is what matters. The view is still sized and offset by x. The indicator animation still starts. The tips layout still receives touch events, and loading and tips text still populate. A quick manual run of the loading screen, plus a compile, should be enough.